In the garbage classification fragment's category grid, each non-appointment item builds a Glide RequestOptions object with a disk cache setting, but that object is never passed to the image load. This dead code and its unused imports clutter the adapter and should go.

In the adapter's convert branch for ordinary categories, the code creates a RequestOptions, sets its diskCacheStrategy to DiskCacheStrategy.DATA, and then calls Glide.with(mContext).load(AppConstants.imageBaseUrl + dataBean.getCateImage()).into(...) without ever applying those options. So the object is allocated per bind and thrown away, and the image is already loaded with Glide's default caching. One option would be to wire the options in with apply(options). But that would change caching behaviour, which nobody has asked for. Deleting the unused lines keeps what users see exactly the same.

Once the two lines go, the imports for DiskCacheStrategy and RequestOptions are unused and should be dropped too. Glide itself is still used, so its import stays. The appointment branch, which uses a local mipmap and the "大件预约" label, is untouched. No test really applies beyond checking that category icons and names still render as before.